The device configuration sheet no longer builds, so the whole feature is blocked. Its save action fills in the device edit and calls the save helper using parameter names those APIs do not have. It uses a section heading, a travel-time input row and device-class display names that nothing provides. Its remove button refers to a string resource that does not exist. The sheet should compile and work again: rename, RF id, group, up and down travel times (each with measure and stop buttons for timing by hand), a readable device type, and a working remove button.

Right now the save button in `DeviceConfigSheetContent` builds a `DeviceEdit` with named arguments `rfSerial`, `rfChannel`, `travelTimeUp` and `travelTimeDown`. It then calls `saveDeviceEdit` with `edit`, `savingState`, `nameState`, `baseNameState` and so on through `saveErrorState`. The remove button reads `R.string.cfg_remove_device`. The body also relies on a section heading, a travel-time row and a display name for `DeviceClass`, and nothing defines them. So the file fails on unresolved names and unknown named parameters. The bodies are fine, but the calls no longer match what they call.

The domain model probably names its fields `rfId`, `group`, `upS` and `dnS`. The save helper probably takes `patch`, `saving`, `name`, `baseName`, `rf`, `baseRf`, `group`, `baseGroup`, `travelUp`, `baseUp`, `travelDown`, `baseDown`, `saved` and `saveError`. I could rename those APIs to match this call site. But `DeviceEdit` lives in the domain module and is likely used by the repository and other callers, so that change would spread. The smaller fix is to update only the named arguments here and leave the values alone. The change-detection logic stays the same. The name is sent only when it differs and is not blank, trimmed. The RF id and group are sent only when their trimmed value differs from the trimmed baseline. The travel times are null when unchanged. The remove button switches to `R.string.action_remove_device`, which matches the `action_` naming I'll use for the new buttons.

The missing helpers go at the bottom of this file as `internal` top-level composables. That keeps them visible to the rest of the settings or device feature without exposing them from the module. The heading is a `labelLarge` text in `onSurfaceVariant` with 8dp bottom padding. The travel row puts a single-line `OutlinedTextField` with a weight of 1f next to two `TextButton`s. One calls `onClick` to run the cover in that direction. The other calls `onStop`, so the user can time the travel by hand and type in the seconds. The field uses `KeyboardType.Number` and shows `R.string.travel_field_label` as its placeholder. The buttons use `action_measure` and `action_stop`. This file needs two new imports for that: `KeyboardOptions` and `KeyboardType`.

For the device-class name I'm writing an extension `DeviceClass.label()` with an exhaustive `when`. It maps `SHADE`, `ROOF_AWNING`, `LIGHT` and `UNKNOWN` to `device_shade`, `device_roof`, `device_led` and `device_generic`. There's no `else` branch on purpose, so a new enum value breaks the build here and doesn't fall back to a wrong label without anyone noticing. It needs the `DeviceClass` import.

There are a few edge cases. The number keyboard doesn't guarantee digits only, because some keyboards still offer a separator. The parsing of `up` and `down` earlier in the save path keeps handling bad input, and I'm not changing that. I still need to check that every string resource named here exists in the design system `R`: `action_remove_device`, `action_measure`, `action_stop`, `travel_field_label` and the four `device_*` names. If any are missing they have to be added with their translations. The old `cfg_remove_device` can probably go if nothing else uses it.

A test should check that saving with only the name changed produces a `DeviceEdit` whose `rfId`, `group`, `upS` and `dnS` are all null. It should check that an RF id differing only by surrounding whitespace counts as unchanged. A second test should check that each `DeviceClass` maps to its expected string, and that the measure and stop buttons call their own callbacks.